The help and assistance screens report analytics with inconsistent calls. Exit clicks go through `sendClickExit`, and page views go through both `trackScreen` and `trackPage`. The FAQ, advice and procedures screens should report through the tracking manager's standard exit and page-view methods, so the analytics layer has one consistent vocabulary.

In `FaqFragment`, two places track exits through `atInternetManager.sendClickExit`. One is `trackCategoryFilter`, with "filtrer", "assistance" and "questions_frequentes". The other is `onFooterButtonClicked`, with "contacter_service_client" and the same chapters, and it runs only while a context is attached. The advice screens use the same call, and the page-view calls are split between `trackScreen` and `trackPage`. Each screen picked a slightly different name for what should be one set of operations. I'm aligning them on `sendExit` for exits and `sendPageViewWithChapter2` for page views.

Here this only means swapping `sendClickExit` for `sendExit`. The label and chapter arguments stay as they are, so the data reported should not change. The `context?.let` guard in the footer handler stays, so nothing is sent once the fragment is detached. I still need to check that `sendExit` keeps the parameter order and exit semantics of the old method, and that no callers of the old names remain in other files. A test should check that the FAQ filter and footer clicks reach `sendExit` with the same label and chapter values as before.